The provider rules test needs tidying to match the rest of the test suite. It spells out fully qualified names, such as the game info cache singleton and `java.util.Arrays`, right inside its assertions, which makes them long and hard to read. The price-field table in the set-screen test also includes a single-price clamp expectation that should no longer be asserted. I want the file to read like the other cleaned-up tests, with every assertion still passing against the current provider set, hero and position screens, so the suite stays trustworthy while the shared helpers are being consolidated.

Today the king-enable loop builds its game-state map with a fully qualified `com.valrono.mastermarket.cache.GameInfoCache.getInstance().getGameList().get(0).getGameId()`. That call wraps over two lines. The same loop reports failures through `java.util.Arrays.toString(c)`. The hero and position checks also compare against `java.util.Arrays.asList(...)`. None of this changes behaviour, but it is noisy. The file already imports `ArrayList` and `Collections` from `java.util` and `AtomicInteger` from `java.util.concurrent.atomic`, so importing `Arrays` and `GameInfoCache` is the natural fix. Then the state map fits on one line and the assertion messages read plainly. I'll keep the calls themselves the same: the first game's id from the cache, `Arrays.toString(c)` as the failure message, and the same expected hero and position lists.

The other substantive point is the `cases` table for `ProviderSetActivity`. Each row names an input field, the text typed, and the text expected afterwards. The first row types "45" into `et_single_price` and expects "39", so it pins a particular ceiling for the single price. I am dropping that row. Clamping is still covered by `et_hour_price` going from "60" to "59" and by `et_single_price_lower` going from "70" to "59". The single-price field keeps its other rows: "0" clears to empty, "12.00" normalises to "12", and "20" stays "20". I should still check the single-price limit in the activity to confirm that removing the 39 expectation is right. Otherwise I would be hiding a regression rather than removing an outdated assertion.

I considered keeping the fully qualified names, because they avoid import clutter for one-off uses. But `Arrays` now appears three times, and the messages test in this pass already imports `Arrays` while the other test files move shared helpers into `TestEnv` and `OrderFlow`. Using plain imports keeps this file consistent with them. I won't add helpers here, because nothing in this file repeats enough to justify one.

Edge cases are mostly about ordering. The price rows run in sequence on the same activity. Removing the first row means the table now starts from whatever initial value the screen shows for `et_single_price`, and then types "0". That should still clear to empty, but if the screen's initial state affects the result, that row would expose it. The final `et_single_price` row of "20" still ends the loop on a valid price.

For verification, I'll rerun the whole class. I need the king enable matrix to still report `Arrays.toString(c)` on mismatch. The hero screen should still return result code 2 with "kh1", "kh2", "kh3". The position screen should still return "kp2", "kp3" after its limit toast. I also need to confirm nothing else in the file depended on the removed row.